The preview screen's binding class uses generic or swapped field names. The two action cards are called firstCard and secondCard, but they save and share. The banner container is firstLinearLayout. Worst, toolbarLayout holds the progress binding and progressLayout holds the toolbar binding. Anyone reading the activity code can easily wire the wrong thing. I want every field to be named for what it is: the save card, the share card, the ad container, the progress binding and the toolbar binding. Behaviour stays unchanged.

Right now ActivityPreviewBinding exposes firstCard, secondCard, firstLinearLayout, toolbarLayout and progressLayout. Two of these are actively misleading. toolbarLayout is typed LayoutProgressBinding, and progressLayout is typed LayoutToolbarBinding. PreviewActivity reads as nonsense because of it: it sets the loading title and the back-icon click through progressLayout, and it sets the progress model through toolbarLayout. How the activity uses each field settles the new names. firstCard runs startSave and is hidden when the screen opens from saved items. secondCard runs startShare. firstLinearLayout is passed to loadBannerAd. That gives saveCard, shareCard, adContainer, progressBinding and toolbarBinding.

I only rename, keeping each field's type and its position in the constructor parameters. That way the Impl's super call, which casts bindings[1], [2], [4], [8] and [3] into those slots, keeps pointing at the same views. Reordering fields to look tidier would risk a silent mis-wiring. secondLinearLayout, frameLayout and viewPager keep their names; I have no clear role to give secondLinearLayout yet. I also update the class comment to call this the preview layout.

The Impl needs the same renames in several places. These are setTag, setContainedBinding, hasPendingBindings, invalidateAll and the per-field change handlers. Its comments on dirty bits and local fields currently describe the swapped naming, so they should now say that bit 1 and local field 0 belong to progressBinding. PreviewActivity must follow too. Other generated-style bindings, like the sticker preview one, probably share this problem and are worth renaming in the same pass. A test should check three things: clicking the save card triggers save, clicking the share card triggers share, and the back icon still navigates back. It should also check the progress model still reaches the progress view. That proves the renames kept every view on its original slot.